In the custom plant creation screen, asking the pager adapter for the page fragment at a position can return null even though the page exists and is on screen. This typically happens after the activity is recreated, for example on rotation or after process restore. Callers that read input from those pages then fail or lose data. The adapter should return the live fragment whenever one exists.

Right now `getFragment` only returns whatever sits in the `fragments` array, cast to `Fragment`. That array is probably filled inside `createFragment`. When the activity is recreated, `FragmentStateAdapter` restores the page fragments from the fragment manager's saved state and does not call `createFragment` again for them. A freshly constructed adapter therefore has an array of nulls while the real fragments are alive, and `getFragment` hands back null.

I will keep the array as the first choice. When the slot is null, I fall back to looking the fragment up in the activity's `getSupportFragmentManager()` with the tag "f" plus the position. That tag is the one `FragmentStateAdapter` appears to use for the fragments it adds. It is an internal convention, so the lookup depends on the library keeping it. The adapter uses its default item ids, so position and id match.

For that I store the fragment manager from the `FragmentActivity` in the constructor. A page that has never been created still yields null, and callers have to tolerate that.

A test should recreate the activity with each page visited and check that `getFragment` returns non-null instances attached to the manager.